When a flow is opened without extra parameters, the loaded layout holder has no extra parameters at all. The outcomes and impressions that the flow's other prompts later record then carry a null payload, not an empty JSON object. Every prompt in a flow should report an empty object in that case, so recorded events look the same whether or not extra parameters were supplied.

Right now, after the layout result comes back as a NonNullHolder, the coroutine copies $params.extraParams onto holder.extraParams only when the holder has none and the params have some. If neither side has extra parameters, holder.extraParams stays null. That null probably flows into prompt.extraParams, which PromptActionHandler passes to postPromptOutcome. The offline journal now records extraParamsJson in PostPromptJournal and PromptImpressionJournal, so a null would show up as a missing payload. I'd rather default to "{}" here, where the holder is filled in, than patch each logger call site. That way every route that reads the holder sees the same value. A holder that already has extra parameters must keep them unchanged. A test on the offline_actions flow should check that an outcome posted with no supplied parameters carries "{}".